The packet flag that records whether a command requires a logged-in session is called needCheck. That name does not say what it means, and the comment near the send failure says "needs no check". Rename the flag and its accessors so they plainly mean "this packet needs login". Behaviour must stay exactly as it is.

When a packet is built, needCheck is set from command.needsLogin(), and the flag is used in two places. In the handler, a packet that fails to send and has the flag false is reported through notifyError with code -7 ("login send fail"). Every other packet is scheduled for a timeout check. In SocketSender, a packet with the flag true throws a SocketErrorException when the login state is not valid. So the flag is always a copy of needsLogin. The name "check" hides that, and the -7 comment reads as if the timeout check were the subject.

I'm renaming the field and accessors in Packet to needsLogin, needsLogin() and setNeedsLogin(), matching the command method. I'm also fixing the comment in this file and updating the call in SocketSender. No logic changes: the negations and conditions stay exactly as they are. I still need to search the project for any other caller of isNeedCheck or setNeedCheck, because those would stop compiling. The existing tests of the -7 path and the invalid-login exception should pass unchanged.